Paging through file records for objects skips files. When a batch fills up partway through an object's files, the next call resumes after that object's id, so the object's remaining files are never returned. Each batch should end only at an object boundary, so every file of every object gets processed. Separately, when the JDBC driver is unrecognised during initialisation, the opened connection leaks before the exception is thrown; it should be closed.

Right now the fetch loop adds a row, then breaks as soon as result.size() reaches maxResults. The marker, though, records only marker.currentId, the object id. The next call starts after that id, so any later rows for the same object are lost. I can't key the marker on the file rather than the object without changing the query and the callers. Instead I move the size check to the top of the loop, right after reading fileId. A full batch stops only when the new row's id is null, when marker.currentId is null, or when the id differs from marker.currentId. Rows that continue the current object are still taken in. The cost is that a batch can run past maxResults by the rest of that object's files. That is acceptable, and I'll document it in a comment. When I break on a new object the marker has not advanced yet, so that row is read again on the next call.

A test should page through data where one object's files straddle maxResults. It should check that every file comes back exactly once, and that a batch never ends partway through an object. In the init path, the VENDOR_UNKNOWN branch should close connect before throwing.